In the ticket detail screen, the callback that opens the ticket options is named `onStatusClick` inside the private list builder `ticketDetailItems`, but everywhere around it the same callback is called `onShowTicketOptions`. The mismatched name hides what the callback does and makes the code harder to follow. The parameter should carry the same name all the way down. Behaviour must stay exactly as it is.

`TicketDetailScreen` receives `onShowTicketOptions` and passes it into `ticketDetailItems` under the named argument `onStatusClick`. From there it goes positionally as the last argument to `TicketDetailItem`. The name describes one trigger, a tap on the status, rather than what the callback does, which is to show the ticket options. That probably made sense when the status was the only entry point, but it no longer matches the caller. I'll rename the parameter of `ticketDetailItems` to `onShowTicketOptions`, update the named argument at the call site in `TicketDetailScreen`, and update the positional argument passed to `TicketDetailItem`.

I'm keeping the rename local to this private function and the places that use it. Renaming the matching parameter inside `TicketDetailItem` would reach into code whose meaning I haven't checked, though it may deserve a later look for consistency. The call to `TicketDetailItem` is positional, so argument order decides the binding, and the order stays the same. Nothing changes at runtime, so no new test is needed. The existing UI tests on the options action should still pass.